The multiple-seat taximeter test checks each seat's distance, service time and amount, but it never checks the start/stop control on each seat. If a seat that has not been started showed the pause icon, or a running seat showed the start icon, the test would still pass. The test should pin down that each seat's control icon matches that seat's own state.

The test eachSeatStartsPausesAndEndsOnItsOwnWhileTheTickAndFixesBillAllRunning already gets seats by index from the RecyclerView and reads text fields such as tv_service_time and tv_amount. At the point where seat 1 shows "0m06s" and "16.90" and seat 2 still shows a distance of "0", I know which seat is running and which has not started. That is the natural spot to assert the icon on each seat's tv_start_or_stop view. Despite the "tv" prefix, that view is an ImageView, so a text check does not apply. Comparing Drawable objects is fragile. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I can compare directly with R.drawable.icon_meter_multiple_continue and R.drawable.icon_meter_pause.

I will write a small private static helper next to seat() that casts the view, reads the drawable and returns its resource id. This keeps the assertions on one line each and makes it easy to check the icon at later steps of the test. Two imports are needed: shadowOf and ImageView. A short comment will state the intent: an unstarted seat offers the start control and a running seat offers pause. Whether the drawable is set through setImageResource, which getCreatedFromResId depends on, is probably the case, but I should still confirm it in the adapter.